The SOS data restorer, which copies saved emergency details back into the main screen's fields, depends on helper types and functions with unclear short names. Examples are a holder type whose value sits in a field called `d`, and a blank-check routine reached through an unclear package. This makes the code hard to read and review, and it ties the class to internals that have no meaningful names. The class should use the standard Kotlin runtime types and string utilities instead. Its behaviour must stay exactly the same: the same fields get filled, the blank contact name still falls back to "Contacto de Emergência", and the same status message appears.

Right now `SosDataRestorer` holds nine references of a type called `t_2`. Each one is a mutable box whose payload is read through a field named `d` and cast to `String`. In `run()` it pushes those values into the activity's state holders: name, birth date, ID number, emergency contact name and number, blood type, diseases, medication and allergies. The contact name goes through `d6.i_2.s0`, and if that returns true the string is replaced with "Contacto de Emergência". After that the pin is cleared, the form is re-enabled and "Dados SOS recuperados!" is shown. The logic is fine. The problem is that `t_2` and `s0` tell a reader nothing.

`t_2` is used exactly like a captured-variable box, with one object slot that a lambda fills and a Runnable later reads. That is what `kotlin.jvm.internal.Ref.ObjectRef` is, and its payload field is `element`. The call `s0` sits where a blank check belongs, and the sibling code I'm updating uses `StringsKt.isBlank` at the equivalent spot, so I'll use that here. I could write a small named holder class of my own, but then the code that creates these boxes would need a new type as well. Using the standard `Ref.ObjectRef` keeps the swap mechanical and matches how the rest of the project is being cleaned up: `Pair`, `IntRange`, `StringsKt.trimIndent`, `StringsKt.replace`, and `MapsKt.emptyMap` are replacing the other short-named helpers.

The contract has to stay byte-for-byte the same. The casts to `String` remain. The fallback text and the status text are unchanged. `isBlank` treats both the empty string and whitespace-only strings as blank, so a contact name made only of spaces still gets the default label. One thing I can't settle from this class alone is whether `s0` accepts null. `StringsKt.isBlank` is declared on a non-null receiver. If `contactName.element` could be null, that path needs a look in the code that fills the boxes. I'll keep the same call shape either way.

The constructor signature changes, so every place that builds a `SosDataRestorer` has to pass `Ref.ObjectRef` instances and assign through `element`. That is probably the lambda in `MainActivity` that reads the stored SOS record, and it needs updating alongside this class. A test should build the restorer with populated refs and check each activity field after `run()`. It should cover a blank and a whitespace-only contact name, which must both become "Contacto de Emergência", and a non-blank name, which must pass through as given. It should also confirm the pin is empty, the form is enabled and the status message is correct.